The south-angle dialog crashes the app when its field holds something that is not a plain number, or a number too long for an int. Such input should instead send nothing, like an empty field, matching the address and network dialogs.

Today the Set button only checks that the text is non-empty, then calls Integer.valueOf on it. Letters, or a digit string beyond int range such as "99999999999", make that call throw NumberFormatException inside onClick, on the UI thread. I want the guard itself to reject bad input. So I require the text to match one to nine digits, which always fits an int. I prefer this over wrapping the parse in try/catch because the same rule works for the address and network dialogs. Those dialogs do not parse here, but their callbacks probably do. Signed input like "-5" is also rejected now. Values of 180 or more within nine digits are still capped to "180".

The matching address and network dialogs get the same check. A test should tap into the address and south fields, type an eleven-digit number and press Set. It should confirm that each dialog closes, that no 0x65 or 0x75 request goes out, and that the tracker's south value stays at 45.